The audio player helper still builds on the worker-queue base class from the old worker package, whose hook names are tied to audio tracks. That base class now lives in the shared thread package with general-purpose naming. The helper needs to move to it so it keeps compiling and does not hold the old package in place. Playback must behave exactly as it does today: the same track setup and teardown, the same frame dropping, the same backlog-driven speed, and the same blocking stop.

Today AudioPlayerHelper imports WorkerQueue from com.cydalin.common.worker. Its AudioWriteTask overrides initTrack to build the AudioTrack, writeFrame to write each frame, and releaseTrack to stop and release the track. It reads the backlog with getPendingCount to set speedLevel. stop() clears pusher and running, then blocks in waitForExit and only logs an InterruptedException. The shared WorkerQueue in com.cydalin.common.thread offers the same life cycle under general names: onWorkerStart runs on the worker thread before the first item and ends the worker when it returns false, processItem handles one item and also ends the worker on false, onWorkerStop handles cleanup, getQueueSize reports the backlog, and joinWorker waits for the thread and still throws InterruptedException. Each old hook maps one to one onto a new one, so I can rename in place with no change in behaviour.

I considered keeping a thin adapter in the old package that forwards to the new class. I'm not doing that, because it would keep two names for one concept alive. The @Override annotations on all three hooks mean the compiler will flag any name I miss. The existing catch around the wait stays valid, since joinWorker still declares the exception. One gain is that joinWorker returns at once when called on the worker thread itself, so stop() from that thread cannot deadlock. The javadoc on start() and stop() names the old methods, so I update it too. The new loop's finally block clears running and the queue. I still need to confirm that it calls onWorkerStop on every exit path, including when onWorkerStart fails. The helper already releases the track itself in that case.

Other things still need a look: how writeAudio enqueues frames and what type parameter AudioWriteTask declares, plus any other users of the old package. Tests should pin down that start followed by stop releases the track, that frames arriving while paused or not playing are dropped but return true, that speedLevel tracks the queue backlog, and that stop returns only after the worker thread has ended.